DynaLoader currently downloads dynamic libraries into a "download/" folder on shared external storage, which depends on storage permissions and public storage. Downloads should go into the app's own storage. Separately, libraries that are already valid get reported as failed, so their status never shows as usable.

Right now DynaLoader builds downloadDir from Environment.getExternalStorageDirectory() plus "download/". It creates that folder with mkdir if it is missing. This ties the loader to external storage being mounted and to storage permissions. It also puts our library files in a shared public location. I'll take the app cache directory from AppApplication.getAppContext().getCacheDir() and keep the "download/" suffix. That lets the existing mkdir logic work unchanged. Nothing else should need Environment, so that import goes. The catch with a cache directory is that the system can clear it. Files may vanish later, and they'd then need to be downloaded again. I should probably check that the validity check covers that case.

The status loop has its check inverted. When isLibValid is true and the lib is already STATUS_VALID, it downgrades it to STATUS_FAILED. A lib in any other state stays as it was. The correct rule is that any valid lib whose status isn't STATUS_VALID gets set to STATUS_VALID. A test should check that a valid lib ends up as STATUS_VALID whatever its prior status was.